The batch setting controller hard-codes several values: the retry count (2), the interval between batch adoptions (10), and the "end" sentinel it sends to the device output log. The same values appear elsewhere in the discovery module, so they can drift apart without anyone noticing. The controller should take these values from the module's shared constants, and batch adoption should behave exactly as it does today.

Right now getRetryTimes returns a bare 2 and getAdoptIntervalMs returns a bare 10. prepareDevices calls DeviceContext.appendOutput("end"). DeviceContext compares incoming values against the same "end" string to clear the output log and the progress text. If one side ever changes that literal and the other does not, the log stops clearing, and nothing fails in a way anyone would see. DiscoveryConstants already has END_MARKER = "end" and RETRY_COUNT = 2. Its old 10-valued entry, MAX_CONCURRENT, is misnamed for what this controller uses it for. Renaming it to BATCH_ADOPT_FREQUENCY ties the constant to adoption pacing. I'm also renaming TIMEOUT_MILLIS and BUFFER_SIZE to MSG_QUEUE_SIZE and UNIQUE_SEQUENCE_ID, so nothing should still use the old names.

I'll keep the small getter methods and have them return the constants. That way call sites don't change, and those methods stay the one place to tie these values to configuration later. DeviceContext has to compare against END_MARKER as well, or the sentinel would still live in two places. A test should check that the retry count stays 2 and the interval stays 10. It should also check that after prepareDevices the output log and progress text are cleared first and then the progress text is set to the zero-progress string.